Every "Random item from list" printout in these filler routines goes through a shared helper whose class and method names are one- and two-character tokens that say nothing. Anyone reading a call site cannot tell what the call does with the builder, the picked item and the stream without opening the helper. The same call is copied across many classes, so the confusion repeats everywhere. The helper should have a name that says what it does. Every caller should use that name, and the printed output and the behaviour of each routine should stay exactly as they are.

Today each of these routines fills or shuffles a list, and all but one grab System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. One of the shared comments says the helper gets the label, the picked item and the stream to print to. From that I take it that the helper probably appends the item to the builder and prints the result on the stream. The names a_2 and A say none of that, so a reader has to open the helper to find out. In this file alone the call appears in seven places, and it is copied into many other classes as well.

My fix is to give the helper a descriptive identity, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and point every call site at it. The arguments stay the same, in the same order, so each call keeps its shape. I keep the fully qualified form the callers already use and do not add imports, so the touch on each file stays minimal.

I could inline a StringBuilder append and println at each site, but that copies the same logic into a few dozen places and throws away the one shared spot. I could also leave the old class in place as a thin alias that forwards to the new one. That keeps the unreadable name in the codebase and invites new callers to keep using it. A straight rename with every caller updated is cleaner, and the compiler will catch any site I miss.

Behaviour must not move. The "Random item from list: " label stays the same, and so do the (String) cast on the pickRandom result and the choice of stream. In the Gselpj9Activity case that stream is System.out passed directly, not through a local. The cast still throws ClassCastException if a list ever holds a non-String entry, as the existing comment notes, and this rename does not touch that. The lines around each call also stay as they are: the empty loops, the trailing println calls, and the throw of "Failed" in one FillerRoutines variant.

Beyond this file, the helper class itself has to be renamed or recreated under the new name, and every other caller has to switch with it: the FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and FillerRoutines copies and the rest. Anything that refers to the old name by string still needs a look, such as keep rules or reflection, if any exist. For tests, I want to capture System.out around one of these routines and check that it prints the label followed by one of the list's items. I also want a build-level check that no reference to the old a_2 name is left.